The YouTube video player screen starts its page loads as coroutines that are not tied to the screen's lifecycle, so their cleanup depends on manual bookkeeping in onDestroy. The load should be owned by the activity itself, so that it stops automatically when the screen goes away and cannot update a destroyed activity. No visible behaviour should change while the screen is open.

Right now the page load in YoutubeVideoPlayerActivity runs through GlobalScope.launch(Dispatchers.Main). The returned Job is kept in a loadJob field, and onDestroy cancels it. That works only as long as every launch goes through that one field. If a second load starts before the first finishes, the field is overwritten and the earlier job can no longer be cancelled. GlobalScope is also discouraged for this kind of UI-bound work. The catch block already treats CancellationException specially, so cancellation is an expected path.

I will launch on lifecycleScope instead, which needs the androidx.lifecycle import. That scope is cancelled when the activity is destroyed, so I can drop the loadJob field, the Job and GlobalScope imports, and the manual cancel in onDestroy. AppHelper.cancelDialog() stays there. I keep Dispatchers.Main explicitly, even though it is probably redundant, so the dispatching is exactly what it was. The alternative of keeping a Job field and cancelling each previous job adds bookkeeping the lifecycle already does. A test should pin down two things: finishing the activity mid-load must not apply the response or touch the adapter, and the CancellationException path must not show the error handling.